Several files still route common collection and map helpers through project-local utility classes, such as CollectionUtils5, MapUtils2 and NoWhenBranchException under X, and similar copies under app.icons. Some copies expose the same helper under different names, for example sizeOrDefault versus collectionSizeOrDefault. The code should rely on the Kotlin standard library for these helpers and for the no-matching-branch exception. Behaviour must stay the same: header splitting, capacity sizing and channel naming. This matters so the duplicate helpers no longer drift apart and can eventually be removed.

In RequestFactory, header handling sizes a LinkedHashMap with MapUtils2.mapCapacity(CollectionUtils5.collectionSizeOrDefault(headerEntries, 10)) and never lets it drop below 16. Each header value is split on commas and presized through CollectionUtils5, then trimmed, so "gzip, br" becomes ["gzip", "br"]. The default branches of the Channel switch and of channelName throw X.NoWhenBranchException. These helpers duplicate what kotlin.collections.CollectionsKt, MapsKt and kotlin.NoWhenBranchMatchedException already provide. The duplication has spread across packages: X.CollectionUtils, X.CollectionUtils5 and app.icons.CollectionUtils5, some with a sizeOrDefault variant.

I'll call the stdlib classes by fully qualified name, matching how this file already calls kotlin.text.StringsKt.split. I'll drop the X imports and keep LongParser. Another option the code suggests is merging everything into one local helper class. I'm not doing that, because the stdlib already exists on the classpath and this file already uses it. The same swap applies in UserRepositoryImpl, ServerConfigStore, StringListCodec, LogParamsBuilder, EventRepository, ResourceUtils and DataTableReader. In those files EmptyList.INSTANCE and MapUtils.emptyMap() also become the stdlib emptyList and emptyMap.

One thing to watch is that the exception type thrown from the default branches changes. The catch around the Channel switch rethrows throwables unchanged, and channelName has no catch at all, but any caller that catches NoWhenBranchException specifically still needs a look. The 16 floor on header map capacity stays in place. Once nothing references the local helper classes, they can probably be deleted, but I have to check for remaining users first. Tests should pin down three things: comma-separated headers split and trim in their original order, channelName still returns "liveSei" for LIVE_SEI, and every Channel constant resolves without reaching the default branch.